The order-list tests repeat the same scaffolding again and again. Each one spells out a full one-page order response by hand: the page index, the hasNext flag, the objects array and the shared goods fragment. The tests that swap in a second response also repeat the same three steps to find the pager's first fragment, cast it to the buyer or seller fragment, refresh it and wait. Because the noise buries the order fields that each test is actually about, the tests are hard to read and easy to break when copied. I want the tests to state only the order fields they care about. Test behaviour must not change.

Every test in this class that lists orders answers a GET on the order endpoint, either "/api/v2/my/order" for the buyer or "/api/v2/my/order/shop" for the seller. Each builds the same envelope by hand: pageIndex 1, hasNext false, and an objects array holding a single order, whose fields are followed by a comma and the GOODS constant. The only thing that changes between tests is the set of order fields inside the braces. Two of the tests, payButtonShowsAgainOnARowThatHeldAPreSale and sellerGetsTheLogisticsButtonOnARowThatHeldARefund, then answer a second time and refresh. Each looks up contentViewPager, takes item 0 from the FragmentPagerAdapter, casts it to BuyerOrderFragment or SellerOrderFragment, calls refreshData and then idle.

The cause is plain duplication. Each string concatenation has to get the closing brace, bracket and trailing GOODS right, and a slip there produces broken JSON that the test probably does not report clearly. The lines that matter, such as status, type, preSell and refund, get lost among the boilerplate.

I'll add a private static helper that takes the order's own fields as a string and wraps them into that exact envelope. The helper adds the comma and GOODS, so callers must drop their own trailing comma and GOODS. A string helper is better than a builder or a map-to-JSON step, because the tests already write their fields as JSON fragments, and keeping them as fragments leaves each test's body almost unchanged. Nested objects like preSell and refund stay inline. The helper only ever produces a single-order, last-page response. That is all these tests use, so I won't make the page index or hasNext into parameters.

For the refresh, I'll add a second helper that takes the activity, finds the pager, gets item 0, and calls refreshData on whichever fragment type it is. It checks with instanceof BuyerOrderFragment and otherwise casts to SellerOrderFragment, then calls idle. The two fragment classes probably have no shared type that declares refreshData, so the branch is needed. If they do share an interface, I could cast to that instead, which is worth checking. Either way, the helper gets a Fragment import from android.support.v4.app. If item 0 is neither fragment type, the else-cast throws ClassCastException, which is the same failure the old direct casts would have given.

The edge cases are the joins. Every call site must end its last field without a trailing comma, or the output gets a doubled comma before GOODS. In the pre-sale test, the preSell object's closing brace now ends the fields. In the seller refund tests, the refund object does the same. In ordersListedByState, the nickname is the last field. I'll check each converted string so the JSON is byte-for-byte what it was before, apart from where GOODS sits relative to the fields, and GOODS was already last.

No production code changes here, and no other test files need to change. The tests themselves pin down the behaviour. The buyer list must still show rows by state. A sharing group order must still show the group price. A row that first held a pre-sale must show "去付款" again after refresh. A completed seller order with a pending refund must read "交易完成". A seller row that held a refund must get "物流信息" after refresh. If all of these still pass unchanged, that confirms the helpers reproduce the same responses and the same refresh path for both fragment types.